The home screen's banner click handler is written against an unclear `abe` type with a method named `a`, instead of the banner library's own listener interface. It needs to use the library's real listener, so the code reads clearly and compiles against the library's public API.

Right now HomeAdapter imports `com.edu.education.abe` and passes an anonymous `abe` to `holder.banner.setOnBannerListener`, overriding `a(int position)`. The name says nothing, and it is unclear why a project-local type sits where the banner widget expects its own callback. The banner comes from `com.youth.banner`, which ships `OnBannerListener` with `OnBannerClick(int position)`. Implementing that interface directly matches what `setOnBannerListener` is declared to take and makes the intent obvious. I keep the body as it is: look up `bannerUrls.get(position)` and call `Navigation.toWebView` only when it is non-null.

No other files change alongside this one. Any remaining users of `abe` probably need the same switch before `abe` can go. A quick check should confirm that tapping a banner with a URL still opens the web view, and that a null URL at that position does nothing.